Tidy the chunk-writing code. WorldChunkIO routes frame writes through a private write method whose only job is to sit behind writeFrames. DynamicBatchPreGen repeats the same four-argument call to build a stored chunk's after-features blocks in three places, and repeats the area check inline. The code should be easier to read and change, with behaviour unchanged.

In WorldChunkIO, writeFrames just returns the result of a private write with the same arguments, and save calls write with a null rule and dryRun false. That indirection only exists to carry the note that a null rule writes every frame. I'll fold the body into writeFrames, move that note into its Javadoc, and have save call writeFrames directly. The rule handling and the thread submission stay as they are. Since writeFrames is package-private, it probably also needs a look that no other caller depends on the private name, but the file should compile on its own.

In DynamicBatchPreGen, SeamWrites.finalFromStored is called three times with the level's min section Y, the section count and ChunkStatus.FEATURES. A small private helper removes that repetition and keeps the status choice in one place. One loop also calls plan.containsChunk directly while the existing inArea does the same check, so that loop should use inArea. Existing tests of save and of dry-run counts should pass unchanged. What matters to pin down is that a null rule still overwrites every frame.